In this linkage/scene editing screen, several local variables and callback parameters have names that hide what they hold. The scene icon index parsed from getICONURL() is called `str` and `pathStr`. The sensor type is in `STYPE`. A UID is held in `name`. Spinner callbacks use `arg0`…`arg3` or the misspelled `postion`. `getNameImage(int str, int path)` has a parameter `path` that shadows the field of the same name. This makes the code hard to read and invites mistakes. The names should say what each value is, and nothing the screen does should change. The same cleanup is happening in neighbouring classes.

This is a readability pass over the screen that edits a linkage entry and picks a scene icon. It should not change behaviour. The current names actively mislead. `getICONURL()` is stored in a String called `str`, and `Integer.parseInt` turns it into an int called `pathStr`. That value is not a path or a string. It is an index into `SelectPopuWindow.qingjingPaths`, and it is also assigned to the `path` field. I'll call them `iconUrl` and `index` so that the array subscript reads as what it is.

In the device spinner's `onItemSelected`, the position parameter is spelled `postion`. The device type is held in an all-caps `STYPE`, which looks like a constant. It is compared against "A", "A1", "A2" and "H" to choose between the `tiaojian` and `baojing` string arrays. I'll name them `position` and `type`. The conditions and the chosen arrays stay exactly as they are.

The nested and outer `value2` listeners use the generated `arg0`…`arg3`. I'll switch to `parent`, `v`, `position`, `id`. I'll avoid `view1` in the nested listener, because the enclosing anonymous class already uses `view1`. Using `position` inside the inner class is fine, because it shadows the outer callback's parameter within a new method scope. The inner body only indexes `languages` with its own position, so nothing there refers to the outer one. I need to confirm this compiles cleanly and that the shadowing doesn't confuse anyone.

In the edit branch, `linkageBuffangEntity.getUID()` goes into a local called `name`. It is then compared against each `getUID()` in `shebeiChangans` to find the position. I'll call it `uid`. One existing detail stays untouched: the loop bound is `shebeiChuanGanStr.size()`, while the loop indexes `shebeiChangans`. A rename should not quietly change that.

The riskiest spot is `getNameImage(int str, int path)`. The body does `this.path = str` and `image.setBackgroundResource(path)`. Here the parameter `path` shadows the field and holds a drawable resource id, while `str` holds the selection index. I'll rename them to `position` and `imagePath`. I must make sure `this.path` still receives the index and `setBackgroundResource` still receives the resource id, because swapping them would break silently. This is the `OnImageListener` implementation, so only parameter names change. The interface signature and its callers in `SelectPopuWindow` stay compatible. Other classes get the same kind of cleanup on their own, such as the `goEditWindow`/`getNameImage2` parameters becoming `rid`, and `setDevices` taking `items`/`devices`. This file doesn't depend on those.

Since behaviour must be identical, the checks are behavioural. Opening an existing entry should show the icon that matches the stored ICONURL index, with a null ICONURL falling back to index 0. Picking a device of type A/A1/A2/H should offer the `tiaojian` options, and any other type should offer `baojing`. Choosing a value should store `languages[position]`. Choosing an icon from the popup should set the image and record the index in `path`, so a save sends the right icon number. The edit branch should still preselect the device whose UID matches.